The coach-side tests that run against the fake club server cover too little of the student details flow. Nothing checks that the message and call buttons on a student's details screen, once confirmed, open the phone's SMS and dialer for that student's number. The save test only changes the class and only checks the list afterwards. It never edits the rank or the remark, and never checks that the details screen shows the new values after returning from settings. I want these paths covered so that regressions in messaging, calling or saving student edits get caught.

Today the save test opens the third student, 王小刚, goes into the settings screen, and taps the class row. It then drives the class screen by hand: it takes the next started intent, opens StuInfoClassActivity with it, types "竞技班", presses title_back, and passes the result back to the settings screen. After stu_info_add it waits for the "修改成功!" toast, reopens StuInfoActivity, and checks the class text in row 2. That proves the class reaches the server. It says nothing about the rank or the remark, and nothing about what the details screen shows when the coach comes back from settings.

I want the rank and the remark edited in the same run, each on its own screen. Copying the open, change, back, receiveResult sequence three times would bury the test in boilerplate. So I'll add a small generic helper, edit. It takes the settings activity, the row id, the screen class and a Consumer that makes the change. It clicks the row, opens the started intent as that class, applies the change, presses title_back, and feeds the result code and result intent back to settings. That needs imports for java.util.function.Consumer, and for ImageView for the rank check. The rank change clicks student_grade_five in StuInfoGradeActivity. The remark change types "步法快" into stu_info_editText_remark in StuInfoRemarkActivity. All three screens probably return through title_back the same way the class screen does. The helper assumes that, so if one of them doesn't, the test will show it.

After the save, I press stu_info_back on settings and hand its result to the details screen through receiveResult, using setting.getIntent(). The details screen should then show "五级蓝绿带" in stu_info_details_grade and "竞技班" in stu_info_details_class. This pins down the settings-to-details result path, which the comment I'm adding describes as result 201 carrying rank and class. The test does not assert the code itself. Back on the reloaded student list, row 2 should show the class, show the remark in stu_info_remark, and have stu_info_rank drawn from R.drawable.student_grade_five. I check that last one through the shadow's getCreatedFromResId on the row view from the wrapped adapter, since comparing drawable objects directly is unreliable.

Separately, a new test opens the first student and clicks stu_info_message, then stu_info_call. Each click probably raises a confirmation dialog, so I add a confirm helper. It clicks the positive button of ShadowAlertDialog's latest dialog and then idles. This relies on AlertDialog, DialogInterface and ShadowAlertDialog being imported already, which I should check. The next started activity should be ACTION_SENDTO with "smsto:13900000001", then ACTION_DIAL with "tel:13900000001". Both buttons get checked in one test, so I read getNextStartedActivity right after each confirm to keep the two intents from mixing.

One thing to watch is shared server state. The save test writes to the server, and the history tests alongside it needed a fresh server for each test because some of them store records. The new phone test only reads student 0's number, so it shouldn't be affected by the edit to student 2. Still, I should look at whether this class starts its server once or once per test. If it's once and test order ever matters, the details and list assertions could see leftover data.

What the tests must pin down: the exact intent actions and the data URIs built from the student's phone; the rank and class the details screen shows after returning from settings; and the class, remark and rank image that come back from the server after a fresh list load. The old test name only mentions the class, so I'm renaming it to say that rank, class and remark are held by the server and shown in the details.